The reports list and moderation log screen tests decide how many rows to expect by paging through the portal's moderation API themselves. That makes the expected count depend on live server state and on the same paging the app is meant to do, so a miscount can hide itself. The tests should instead assert a fixed, known number of rows after scrolling to the end.

Right now the test class has a static helper, total, that loops pages against the moderation endpoint (content/moderation/ plus "reports" or "log") with the moderator's uid and token. It sums the "reports" or "logs" arrays until success is not 1. Both the reports test and the moderation log test use it for the expected row count after selecting row 19. The expectation is being computed by re-doing the paging the screen itself performs. If both agree on a wrong count, or an extra page appears, the assertion still passes, and it adds network calls the screen didn't make.

I'll drop the helper and assert 21 rows in both tests. The seeded data should give 20 on the first page plus one more once the list scrolls. The second test imports total statically, so that import goes too. Since extra requests may still be in flight when a test ends, cancelling pending Ion requests after each test keeps a late answer from landing in the next test's screen. The test should pin the exact 21 after the load-more.